The session sync task no longer lines up with the APIs it calls. The extension manager now exposes a configure step rather than a load step. The event processor persists events through a save-event call rather than a generic process call. The event's user and navigation data are now plain properties, and session data is expected to be a non-null Session. The sync task should build and behave as before against these interfaces, so that session, user and bootstrap data still reach the event and the event is still saved.

Right now SessionSyncTask runs the session, user and bootstrap loads and applies each result to the event. On success it casts the session payload to a nullable Session. It sets the user and the navs through setter calls. It calls load on the extension manager and process on the event processor. The sibling bootstrap lambda is moving to configure on its extension loader and saveEvent on its event store, and it now casts the session payload to a non-null Session. This task probably needs the same alignment, or it stops compiling once the shared types settle.

I'll keep the changes mechanical. I'll assign the user and allNavs directly as properties, and leave the calls to EventSessionManager.saveUser and AppEnvironment.updateNavs where they are. I'll switch the extension and processor calls to configure and saveEvent, with the same arguments in the same order. Because the order is unchanged, extensions are still configured before navs are applied and the event is still saved before settings are decoded. Casting to non-null Session means a success result with a null payload now fails fast, where before it passed null into setSessionData. That matches what the lambda does, but it is a behaviour change worth noting. I'll also import the o.* callback and payload types under local aliases. The alias names are unclear, and I still need to check where the file relies on them.

Error handling stays the same: each Error branch still reports only when errorReported flips from false. A test should drive a success for all three responses and check that the user and navs land on the event, that configure and saveEvent are each called once with the event's extensions and config, and that a single error triggers onError only once.